The playback toolbar tests hold Robolectric activity controllers and close them by hand, and they reach the media player through a list of every player made since the test began. The shared test host no longer works that way, so these tests no longer fit it and must follow: drive the activities the app actually opens, read only the player made last, and leave the screen as a user would. The offset check should also keep a clear timing margin, and the LRC fixture should be a proper lyrics file. Otherwise the tests break or turn flaky.

Right now each test in this class gets an ActivityController from Host.play, calls get() on it for every view lookup, and ends with close(). The player is read through Host.lastPlayer(), which returns the tail of a synchronized list that installMediaPlayer fills from ShadowMediaPlayer's create listener. The host is being reworked. The list goes away, and the create listener now sets the player's volume to 1 and stores it in a volatile lastPlayer field that is reset along with the other static state. So this test has to move to that field, and it must stop calling lastPlayer().

The same rework moves navigation to plain activities. Opening a song returns the activity the app started, not a controller, and the other playback tests now use Host.playSong and Host.leave. I follow them. Host.playSong(main, "Tool.mp3", LRCLyricsPlaybackActivity.class) gives the LRC screen, and Host.leave(lrc) ends the test in place of lrc.close(). Handling the activity directly means the get() calls go, seekTo takes the activity itself, and the ActivityController import goes too. I could keep a controller alive only inside this class. That would bypass the lifecycle path the host now drives through the app's own transitions, and then this test would no longer behave like its siblings.

The LRC fixture gains a "[ti:Tool]" header line, as the LRC fixtures in the other tests do. It probably makes the file look like a normal lyrics file to whatever detection or parsing the app does. I still need to confirm how the parser treats tag lines. The row indices the test reads, child 1 for "One" and child 2 for "Two", assume that a tag line adds no visible row. LRCPlaybackTest still expects four children for two lyric lines plus its own tag, which suggests that holds.

The offset step is the part I want to rethink. One tap on the button with id 7 gives "Offset: -500". From the start, "One" at 1s then lights only once the player is at or past 1500. Today two taps on id 6 bring the offset to +500. "Two" at 3s then lights at around 2500 of player time, and the assertion that the position is below 3000 leaves only about half a second of slack on a 4-second song. I'll tap id 6 five times in a loop, which takes the offset to +2000 and the toast to "Offset: +2000", so "Two" should light around 1000 of player time. The player is already past 1500 by then, so the row should recolour almost at once, far inside the 3000 bound. That makes the check steady rather than racing the clock.

The rest stays as it is. The music item with id 3 toggles the left volume between 0 and 1 and switches its icon between the checked and plain drawables. The create listener now sets volume 1 explicitly, so the unmuted assertion rests on a known start instead of on ShadowMediaPlayer's default. The item with id 4 toggles the rows between INVISIBLE and VISIBLE.

The KAR test gets the same mechanical move: playSong for MIDILyricsPlaybackActivity, the activity passed straight into seekTo, lastPlayer read as a field, and leave at the end. Its assertion stays the same. After one tap of id 7 and a seek to 0, the first word turns from white only once the player is at or past 1000. Together these pin down that the offset really delays or advances the highlighting in both lyric formats, with margins wide enough to survive real-time polling.